When a loaded database contains a candidate's relative whose ID matches a relative in the main database but whose surname, name, patronymic or birth date differ, the merge silently overwrites the main record every time. The operator never sees the two versions and cannot keep the main data or treat the loaded person as a separate new relative. The merge should stop and show both versions of the relative, then follow the operator's choice: replace the main record, keep it, or add the loaded one as new. Otherwise correct data in the main database can be lost without anyone noticing.

Today ComparePers ignores its arguments. It clears bUpdatedMainPers and bStayMainPers, then sets bUpdatedMainPers to true and returns it. So in the relatives branch, whenever f_IsDoublePers finds the duplicate, the name-rewrite block always runs. The comparison dialog, dlgCompareFIO, already exists. The current dialog test shows that its OK button writes both static flags for each radio choice. The only place it is shown, though, is the "compare" command in kdExample, and that path is not connected to the merge at all.

My plan is to have ComparePers build the dialog and fill lblFindFields with the two versions. Each version is read from PERSONA_RO by IDPERSONARO, once through the main connection and once through the loaded one. The query joins FAM, IMIA, OTCH (through NVL, so a missing patronymic does not null the whole string) and DATEROJ formatted as dd.MM.yyyy. If no row is found, that side stays an empty string. A SQLException is written to the log under its own code and the dialog still opens. I show the dialog modally, so the merge thread waits until OK sets the flags, and I return bUpdatedMainPers as before. That way the caller's existing "rewrite only if true" logic stays unchanged. I considered a JOptionPane with three buttons, which would avoid the static flags. I decided against it because the dialog already encodes the three choices and their flag meanings, and other code probably reads those flags.

"Keep the main one" needs more than a false return. The loaded relative's data still has to attach to the main relative's ID. So when bStayMainPers is set, I add sIdAddedPers to arrIdROmainChange. Later merge code probably uses that list to remap the loaded records, and I still need to check how. When both flags are false, that means "add as new", and the later code should give the loaded relative a fresh ID. The query always reads PERSONA_RO, although sMode is passed. That is fine for the only call shown, which uses "RO", but other callers with a different mode still need a look. The old code reset both flags before deciding. The new code relies on the dialog writing both flags on OK, so the close-without-OK path still needs a look.

The "compare" command in kdExample becomes redundant, so it and its usage text should go. The standalone flag test for the dialog no longer earns its place in its own class. What is left there is the property-form and context-menu tests, so that class can become a clFunctions test. The new merge test has to answer the modal dialog from a background thread that polls the open windows. For each of the three choices, it should check three things: that the label contains both full versions, which relatives end up in the main database, and whether the relative's declaration points to the kept ID or to a new one.